The hit record's two vectors go by meaningless names (scratch A and scratch B), yet every caller uses them as the ray's start point and its offset to the end point. Readers of the weapon, enemy and collision code keep having to work that out. The names should say what the vectors are.

In Weapon, both shot traces fetch the record's two vectors through getScratchA and getScratchB. They fill the first with the actor's position, raised by body height and jittered, and the second with twice the negated view vector, jittered in x and y. The collectors read them the same way. MeshInstance.collectHits sweeps a box from the first vector to the first plus the second. HitCollector treats the second as a delta whose length it computes. So the fields already mean origin and direction. "Scratch" also wrongly suggests the values are throwaway temporaries the tracer may overwrite.

I am renaming the fields and accessors in HitRecord to origin/getOrigin and direction/getDirection rather than adding aliases, so only one vocabulary remains. Every caller has to move together: Weapon, Enemy, MeshInstance, HitCollector, the PlayJobs test helper and the doc comments. Any remaining callers elsewhere still need a search. "Direction" stays unnormalised, and the comments keep describing it as an offset. Behaviour does not change, so the existing ray tests only need to compile and still pass.